The collect controller's print-data and export-selected-data endpoints (getPrintData, exportDate) can be called without logging in. They return archive contents, so they should demand a logged-in user like the rest of the API. Anonymous calls should get 401.

Right now getPrintData and exportDate in CollectController carry @AnonymousGetMapping. That lets requests through without a token, even though both hand back archive data: a print payload and an exported workbook. The fix is to switch them to a plain @GetMapping with the same paths, so the normal authentication filter applies. ControlController has the same pair marked anonymous, so I'll change those as well, keeping the routes and parameters the same.

The tests need attention. CollectTest has a private bytes helper that uses plain rest.getForObject. Once the endpoints need a token, that helper will stop working. I'll move a bytes helper into ApiTest that sends a bearer token from login(), and point ControlTest's export check at it. The tests should then check two things: the token-bearing export still parses into the expected rows, and token-less calls to exportDate and getPrintData return 401.